The SWT default context-menu callback has to cast the result of widget() to Composite before passing it to the spelling menu. The cast is noise, and it fails only at runtime if the widget type is ever wrong. The callback should get a correctly typed widget and call the menu without a cast.

Right now DefaultShowContextMenuCallback asks spellCheckMenu whether the misspelled word is non-empty. If it is, the callback builds a SpellingContextMenu from params.browser() and calls show with the widget cast to Composite, the location and tell. If the word is empty, it calls tell.close(). The cast exists only because widget() does not return a type that show accepts. The cast and its Composite import are the only reason this file depends on that type at all.

I would rather fix the typing at its source than keep the cast here. That means probably letting DefaultCallback, or whatever supplies widget(), expose the SWT BrowserView or a Composite directly. Then show accepts it as is, and the Composite import goes away. The base class and any sibling callbacks still need a look so their casts are updated too. The behaviour must not change: a test should pin down that the menu still opens for a misspelled word and that tell closes when the word is empty.